When the server or network fails while the bill details screen is loading, the screen is left stuck. The pull-to-refresh or load-more indicator keeps spinning, and there is no clear retry state. The screen should show a failure that the user can tap to retry. Refresh and load-more should also end whether the request is rejected, fails over HTTP, or never reaches the server.

In BillDetailsActivity, the success path with no more data calls refreshComplete but never loadComplete, so a load-more that returns nothing leaves the footer spinning. BillDetailsFailed sets error type 5 and shows a toast. onError sets error type 1. Neither of them ends the recycler's refresh or load state. Transport failures probably go only through BaseActivity's onHttpError and onNetError, which this activity does not override, so the screen never leaves its loading state. I'll make every failure path call refreshComplete and loadFail. I'll also override onHttpError and onNetError to call super first, which keeps the base handling such as the toast, and then route into onError so the error layout shows the retryable state. Adding loadComplete to the empty-result branch covers the case where load-more returns no rows.

A failure leaves pageIndex unchanged, so a retry asks for the same page. That matches the existing comment. A test should take the server down, open the bills screen, and wait for "加载失败，点击重试". It should then bring the server back, tap error_layout, and check that 10 items load and that load-more brings the count to 11.